HomeFragment, and several sibling classes, look up preference keys and navigation actions by raw numeric resource IDs. That is unreadable, and the lookups silently point at the wrong resource whenever the generated R values shift. The references should use named resources instead, so readers can tell which key or action is meant and rebuilds don't break them.

In HomeFragment, the check that decides between the registration tab and home reads a boolean preference keyed by getResourceString(2131886358). The HISTORY and BILL cases build ActionOnlyNavDirections from 2131296329 and 2131296328. Nothing in the code says what these numbers mean. Other classes write the same string key in their timeline handling, and there it lines up with R.string.key_profile_incomplete. The two action IDs are meant to be the home-to-purchase-history and home-to-pay-bill actions. Hard-coded literals like these only hold as long as the generated R class assigns the same values, so any resource addition can quietly break them. I'll swap in the R constants rather than add local constants, because R is already the source of truth and local copies would drift the same way.

The same cleanup is needed in StarterFragment, BottomNavItemSelectedListener, LoginResultObserver, TimelineObserver and NavigateOnClickListener. Some of those need an R import. The literal condition and navigation behaviour must stay unchanged. A test should confirm that the history and bill taps reach their destinations, and that the tab choice still follows the stored flag.